The app settings fields that drive the dashboard display options have names that say nothing about what they control. The "show FABs" switch is stored in `showTips`. The credits panel follows `showForecast`. The keyboard follows `roundAmounts`. The labels step follows `requirePin`. Reading the settings screen or the dashboard means keeping a mental translation table, and it is easy to wire a switch to the wrong field. Each setting should carry a name that describes what it actually controls. Nothing the user sees or has already saved should change.

Right now each switch in the dashboard display settings class loads its checked state from an `AppSettings` field whose name is unrelated to the switch. The show-date switch reads `showWidgetHeader`, credits reads `showForecast`, keyboard reads `roundAmounts`, expenses reads `animateCharts`, budgets reads `showNotifications`, and profit reads `keepScreenOn`. FABs read `showTips` and set the FAB panel's visibility from it. Use-OK reads `showDashboardHints`, compact accounts reads `showBudget`, and auto labels reads `requirePin`. The code works, but only because the javadoc and inline comments act as a key. Those comments already have to say things like "Reflects settings.showTips" next to a FABs switch.

The cause is simply the field names in `AppSettings`. Fixing them there is the real fix. Adding more comments, or getters with good names over the bad fields, would leave two vocabularies in the codebase, and the next reader would still meet `keepScreenOn` meaning "show profits". I'd rather rename the fields once and update every reader and writer. The renames are `showQuickPayDate`, `showCredits`, `keyboardEnabled`, `showExpenses`, `showBudgets`, `showProfits`, `showFabs`, `manualSubmit`, `hideAccountControl` and `labelsStep`. The other oddly named fields in `AppSettings` get the same treatment, so the class reads consistently. In this file, each binding method keeps its order: set the checked state first, then attach the listener, so loading the stored value doesn't fire it. Only the field referenced and the comment describing it change.

One name needs care about polarity. The compact-accounts switch is bound to what is now `showBudget`. In the quick-pay fragment, a true value hides the account panel, and the comment there already calls it the hideAccountControl setting. So the new name has to be `hideAccountControl`, not anything with "show" in it. Otherwise the name would invert the meaning. Similarly, `manualSubmit` true means the add button is shown and `tryAutoSubmit` does nothing. That matches how `showDashboardHints` is used today, so no logic flips anywhere; only identifiers change.

Beyond this file, the dashboard fragment reads `showTips`, `showForecast`, `animateCharts` and `keepScreenOn`, and the quick-pay fragment reads `showBudget`, `showWidgetHeader`, `requirePin` and `showDashboardHints`. All of those references move to the new names, including the javadoc on `initFabs`. The switch listeners (`ShowDateSwitchListener`, `FabsSwitchListener`, `CompactAccountsSwitchListener` and the rest) probably write these same fields back, so they need the same update, or the compiler will catch them. The defaults in the `AppSettings` constructor also move to the new names with unchanged values.

The edge case I most need to check is persistence. If `AppSettings` is saved by reflection or serialized by field name, renaming a field would silently reset users' stored preferences to defaults. I still need to look at how the entry is loaded and saved. If names are used as keys, the storage keys must stay as they are, or be mapped, so existing data keeps loading into the renamed fields.

For tests, I want to pin down that each switch's initial checked state equals its renamed field. Toggling each switch should update that same field. The dashboard panels (credits, expenses, profit, FABs) and the quick-pay controls (date panel, account panel, add button, labels dialog) should respond to the renamed flags exactly as before. I especially want to cover `hideAccountControl` true hiding the account panel and `manualSubmit` false triggering auto-submit. A save-then-load round trip of settings created before the rename should come back with every value intact.